The generated factory classes under the DI providers don't agree on which contracts they use. SpeedLimitProvider implements a `factory.Provider` type and takes an `inject.Provider`. Its siblings use `binding.Provider`, `app.poi.Provider` or other odd types. These factories should all follow the standard Dagger factory contract with javax.inject providers, so they plug into the component graph the same way.

Today SpeedLimitProvider imports `factory.Provider` and implements it. It stores its SettingsRepository source as an `inject.Provider` field, and that same type appears in the constructor and in the static `create` method. It is unclear what `factory.Provider` and `inject.Provider` are beyond their names. Nearby factories such as VoiceProvider, FormFactory and RouteProviderFactory each rely on different types for the same job. The graph wiring therefore can't treat these factories uniformly. I'll make the class implement `dagger.internal.Factory`, use `javax.inject.Provider` for the field, constructor and `create` parameter, and drop the old import.

I'm using fully qualified names rather than a new import, so nothing clashes with any remaining Provider name. The raw, ungeneric `Factory` matches how VoiceProvider and FormFactory declare it, so I'll keep that rather than adding a type argument here. Whatever calls `create` probably passes the old provider type, so those callers still need a look. The `get()` body should keep working, but I should confirm it still compiles once `settingsRepositoryProvider` has its new type. A test should check that `create` with a javax provider yields a factory whose `get()` builds the source from the supplied SettingsRepository.